Several view model factory and dependency classes name their provider fields after the wrong type. In DeleteAccountViewModelFactory, for instance, a field called sessionStoreProvider actually supplies an InputValidator, and the class Javadoc even warns about it. That misleads anyone wiring or reading the constructors. Each field, constructor parameter and use should be named after what it really provides, and the warning comments should go once they no longer apply.

Right now DeleteAccountViewModelFactory holds a Provider<InputValidator> in a field named sessionStoreProvider. The get method passes sessionStoreProvider.get() as the third argument to DeleteAccountSecondStepFragmentVM, and a comment there says the validator comes last. The behaviour is correct, because the types line up and the compiler enforces them, but the name points to a session store that plays no part here. The Javadoc flags the mismatch instead of fixing it. I'll rename the field and the constructor parameter to inputValidatorProvider, use it in get, and reduce the Javadoc to a plain description. deleteAccountRepositoryProvider supplies an AuthRepository, which is a loose fit, but it is not the mismatch the comment names, so I'm leaving it alone.

The same kind of cleanup is needed in the related classes. ProfileViewModelFactory, PromotionDependencies, ArticleViewModelDependencies and PromotionsViewModelFactory all have fields named after something other than their type. These fields are public, so any code that reads them by the old name has to be updated along with them. I still need to search for that. Only names change, not argument order, so construction and injection should behave exactly as before. A test worth having builds the factory from stub providers and checks that the validator it supplies reaches the view model's third constructor argument.